The track model and its sibling model classes lean on helpers with unclear names for their null checks, equality, hash codes and string output. Nobody reading the class can tell what these calls do without chasing them down, and they tie the model to a package the project has no reason to depend on. I want these classes to use the standard Kotlin runtime checks and plain Java for hashing and string building. Behaviour must not change: the same null failures, the same equality rules, the same hash values and the same toString text.

Right now the track class checks every non-null constructor argument with `i_2.f(value, "name")`, in both the constructor and the copy helper. It compares fields in `equals` with `i_2.b`. In `hashCode` it mixes the two float thresholds with `k.a.b.a.a.b(value, acc, 31)`, and it builds `toString` through `k.a.b.a.a.t(...)` and `k.a.b.a.a.l(builder, exclusions, ")")`. These names say nothing. I can only infer their meaning from how they are called: a null-parameter check, a null-tolerant equality, a hash-combine step, and a builder start plus a final append-and-finish.

The fix is to say what is meant directly. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so any failure probably still names the offending argument. The comparisons become `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. For `hashCode` I could call `Float.hashCode`, but writing `(acc + Float.floatToIntBits(x)) * 31` matches the shape of the surrounding lines, where each field is added and then multiplied by 31. I believe that is exactly what the old helper computed, so the hash values should not move. For `toString` I use a plain `new StringBuilder(prefix)` chain ending in `.append(this.exclusions).append(")").toString()`. The text stays identical, including the "DorvivikTrack(" prefix and the field order.

Float edge cases need care. `equals` compares thresholds with `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. `floatToIntBits` fits that. It collapses every NaN to a single bit pattern, so equal NaN tracks hash the same. It gives 0.0f and -0.0f different bits, which is allowed since `equals` already treats them as different. Using `floatToRawIntBits` here would have broken the NaN case, so I avoid it. The copy helper keeps its `Objects.requireNonNull(track)` so a null track still fails even when the mask reads no fields. List fields still compare by content and order.

The same helpers appear across related classes. `TrackSummary`, `ExclusionSection` and `ExclusionSegment` need the same treatment. `UserSettings` already imports a class named `Intrinsics` from the unclear package, with `f` and `b` methods, and should move to the real runtime class and its full method names. `ExclusionSegment` finishes its string with a boolean through `k.a.b.a.a.n`. Appending the boolean directly should give the same "true"/"false" text. Other places in the project probably call these helpers too, and they still need a look. So does the build, to make sure the Kotlin standard library is on the classpath for these classes.

I am not changing any field, constructor signature or the equality rules, only the calls that carry them out. Every hash-combine call must keep its argument order, where the accumulator is added before the multiply, or every stored or compared hash would shift.

Tests should pin down the exact `toString` output for a track with known values, including the float formatting of the thresholds. They should check that `hashCode` equals the hand-computed field-by-field formula with 31. They should check that two tracks with NaN thresholds are equal and hash alike, while tracks differing only in 0.0f versus -0.0f are not equal. And they should check that passing null for id, name, artists, sections or exclusions throws, and that the message names the parameter.